The job detail tests check the products tab of a job with no parts twice, in two separate tests that cover the same case. The overlap makes the suite longer and muddies what each test is for. The wanted outcome is one test for the no-parts products tab that pins down both its empty state and its two named buttons.

JobDetailJobTest has productsTabWithNoPartsSaysSo, which starts the backend and checks that a job with no parts says so on its products tab and names its two buttons. Further down, productsTabWithoutPartsShowsItsEmptyState opens the newest job, moves the ViewPager to item 4 and waits for empty_products_message to show. Both cover job 40, where the server lists no parts, so the second test is a weaker copy of the first. I still need to confirm that the first test's checks include the empty_products_message text.

I will drop the second test rather than fold more checks into it, since the first already does more. I will also rewrite the first test's doc comment to say it is job 40, that the server lists no parts, and that it checks the empty state, so nothing the removed test described is lost. Its body stays the same. The other tests here do not depend on the removed method. After this, one test should fail if the empty state or either button name goes missing.